The key-value store wrapper does not yet cover what the rest of the app needs. Its default store is always null, a registered change observer cannot be removed, and null strings cannot be stored. Callers also cannot open a file from an existing store instance, and Kotlin code cannot read a long with index syntax. The store should provide all of these, with errors swallowed as elsewhere.

Today `defaultInstance` is declared as a nullable `KvStore` that is never assigned, so every caller gets null. I'll make it non-null and open MMKV's default file, "mmkv.default", in multi-process mode on first use through `by lazy`. That keeps construction, and the one-time `MMKV.initialize` done in `init`, off the class-load path. The companion can register a `ContentObserver` but has nothing to undo it, so observers leak. I'll add `unRegisterObserver`, marked `@JvmStatic` and wrapped in the same catch-all try the register path uses. `putString` will take `String?`, since `MMKV.putString` accepts a nullable value. The change notification still fires after the write.

Some callers hold a store instance and want to open another file from it. I'll add member `openSingleProcess` and `openMultiProcess` that delegate to the companion versions. Static copies of the companion functions on the outer class would probably clash in JVM signature with members of the same name, so the members get distinct `@JvmName`s. Java then calls them as `openSingleProcessFile` and `openMultiProcessFile`. An `operator get(key, default)` for longs just forwards to `getLong`. `mmkv` becomes `internal` with a private setter, so module code can read it but only the store assigns it. Tests should check that `defaultInstance` is non-null and returns the same instance each time. They should also check that `putString` with null does not throw, that an unregistered observer stops getting notifications, and that `store[key, d]` matches `getLong`.